Marking a record as uploaded flips the upload status of every infant-details row that shares the old status, not just the row that was sent. If one record's upload succeeds while others are still pending or fail, those others are wrongly marked done and never retried. The status change should apply only to the specific record identified by its id.

Right now updateUplodStatus in the infant-details DAO runs "UPDATE mst_pw_infant_details_details SET upd_stat = ? WHERE upd_stat = ?". That moves every row holding oldUpdStat to newUpdStat in one statement. It binds the new value to slot 1 and the old value to slot 2. For per-record uploads this is the bug: once one record succeeds, every row with the same pending status is marked done. I want to narrow it by id rather than filter by some other column or run a select-then-update. The id is what the caller already holds for the record it just sent, and keeping the old-status check stops a row from being overwritten if its status has already moved on.

The method gains a Long id parameter. The query gains "AND id = ?", and id binds to slot 3 with bindLong, or bindNull when id is null. A null id, like a null oldUpdStat, matches nothing, because "= NULL" is never true. The comments describing a bulk update need rewording. The same change runs through the sibling DAOs (PNC infant, child tracking, delivery, PNC, PG1), and the DAO interface and every caller probably need updating to pass the record's id. A test should seed two rows with the same status, update one by id, and check that only that row changes, that a null id changes nothing, and that a mismatched old status changes nothing.